The profile screen composables, such as ProfileNavHost, LoginDialog, SettingsItem and ProfileContent, guard their parameters through an opaque helper, `t4.k_2.f`. Its name says nothing about what it does, so a reader has to look it up to learn that it is a null-parameter check. The same pattern runs through the auth, privacy, payment and order screens and a few small helper classes. I want these guards to use the standard, self-describing Kotlin intrinsic for parameter null checks, so the intent is obvious at a glance and the code reads consistently across the UI. Which parameters get checked, the names reported, and when the checks run should stay exactly as they are.

Each public composable here starts by checking its non-null parameters through `t4.k_2.f(value, "name")`, then casts the composer to `G_2` and opens a restart group. The checks are uneven on purpose. ProfileNavHost checks navController, scope1 and scope2. LoginDialog checks onDismiss and onDeactivated. SettingsItem checks only icon, and title goes on to `K1_2.b` unchecked. ProfileContent checks navController, scope, scope1 and viewModel. The problem is readability, not behaviour: `k_2.f` is an unclear name for what is clearly a "parameter must not be null" assertion.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I could keep the `t4` helper under an alias or add a local wrapper, but the standard intrinsic is the one every Kotlin reader already knows. The sibling files are moving to it as well, so wrapping it would just add another layer to learn. In the payment screen file the `t4.Intrinsics` import gives way to the kotlin one. Where `t4.k_2.c` was used as a plain not-null check on a local (windowSizeState in PrivacyDialog), it maps to `Intrinsics.checkNotNull`, not to the parameter variant.

The edge cases are about not changing semantics. I keep exactly the same set of checked parameters and the same name strings, including the unchecked title in SettingsItem. I also keep the checks ahead of `composerImpl.Y(...)`, so a null argument still fails before any group is started. I'm assuming `k_2.f` throws the same kind of exception as the intrinsic. That probably holds, but I should confirm it before relying on exception-type assertions anywhere. The new import must not clash with anything named `Intrinsics` already imported in this file.

The same swap is needed in AuthNavigation, PrivacyScreensKt, PaymentScreensKt, OrderListKt, ObserverBucket, ActivityResult and ErrorCallback, plus any remaining `t4.k_2.f` callers, which I'll search for. A test should pass null for each guarded parameter and assert that an exception naming that parameter is thrown. It should also pin down that SettingsItem still accepts a null title without failing the check. Unknown exception types are fine to leave out of the assertion.